The action classes like ComponentFactory implement the unclear eb.a_2 interface and return the opaque Qa.r_2.a as their result. They should use the standard Kotlin no-argument function type and return kotlin.Unit.INSTANCE, so readers and Kotlin callers can see what these types are.

ComponentFactory implements eb.a_2 and overrides invoke() with no arguments, returning Object. For indexes 0 to 5 it logs and returns a local unit taken from Qa.r_2.a. For 6 to 11 it returns a fresh empty list per call. That shape, a no-arg invoke with Object return plus a singleton result, probably matches Kotlin's Function0 and Unit. The unclear names hide that. I want to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly instead of adding my own wrapper or alias, because callers and Kotlin code already expect those types.

The switch logic stays as it is. Only the interface and the unit value change. The same swap has to happen across the sibling handlers: PurchaseActionHandler, SaveActivityClickHandler, PaywallTrackingAction, AudioSourceClickHandler, and ToggleConditionAction, whose field and constructors also take the action type. ProgressCompletionHandler becomes Function1 with a(Object) renamed to invoke(Object). I still need to check that every caller casting to eb.a_2 or calling .a is updated. A test should check that indexes 0 to 5 return Unit.INSTANCE and that 6 to 11 return distinct empty lists.